The lazy singleton getters build their instance inside the singleton scope, but they call the scope-set API through a mix of names (enter versus enterDefault, exit versus restore). This makes it hard to tell which calls pair up. The getters should all use one consistent, clearly named way to enter and leave that scope, with no change in behaviour.

Here the getter takes the scope set from ScopeSet.getInstance() and calls enter(), which returns the previous scope state as a byte. It then takes a SingletonScope from the injector and builds the instance. In the finally block it hands the byte back through restore(previousScopes). Other getters do the same thing but call exit() or enterDefault() instead. It is unclear from the call sites whether these are the same operation. I want one vocabulary everywhere: a plain accessor, an explicit "enter singleton scope" call, and an exitScope that mirrors SingletonScope.enterScope/exitScope. I'm renaming every call site rather than keeping aliases, because aliases would leave the ambiguity in place.

The try/finally nesting and the saved byte stay exactly as they are. State is still restored if construction throws, and the instance then stays null. I have already switched MediaResizeCache over from enterDefault to the new enterSingletonScope call. The ScopeSet class itself and every remaining caller have to move together, along with the stray injector.get calls. A test should check that scope state is restored after a failed construction and after a nested entry.